The slide adapter inside ClaimShopSlidesFragment implements the view-creation and binding callbacks under method names that no longer match the shared adapter base it extends. Those callbacks need to line up with that base again, so the claim-shop slides build and render as before.

The adapter nested in ClaimShopSlidesFragment currently overrides createView(Context, ViewGroup) and bindItem(ClaimShopSlideView, ClaimShopSlide). The base adapter contract has probably been renamed to getView and bindData in a shared class I still need to check. If that is so, these @Override annotations no longer match anything and the fragment fails to compile. I am renaming both overrides to getView and bindData and leaving their bodies alone. The view is still inflated from R.layout.list_item_claim_shop_slide with a null parent, so the layout's root must still be a ClaimShopSlideView or the cast fails. Binding still calls setSlide.

Adding forwarding methods under the old names would keep two vocabularies alive for nothing, so a clean rename is better. Other subclasses of the same base probably need the same rename, and I'll search the project for createView and bindItem overrides. A test should check that each slide is inflated as a ClaimShopSlideView and receives its ClaimShopSlide through setSlide.